When a page is added to a book, it picks up the book's background colour through a call whose name says nothing about colour. Other code applies the same colour under other names. I want one clearly named way to apply a colour option to a page, so page types can override it reliably.

In all three insertion paths, PageAdder takes the document's background colour and passes it to findCaptionByType. Those paths are adding three slots before the end, inserting after an index, and appending. PhotoBook's refresh loops do the same job through setBackground, and the add-page page type overrides setMenuItem. Having three names for one operation is confusing. It also probably means a subclass override can be skipped depending on which entry point a caller uses. I'll rename the operation to one name on WDPage and switch every caller and override to it, rather than keeping wrappers that forward between names. Wrappers would leave the same ambiguity in place.

The calls must keep their current order relative to setBook and saveToStorage. The append path does not save, and it should stay that way. While I'm there, I'll drop the Flag suffix from the preferNoBorder accessors and update the getter's one use in the WDPageView analytics string. A test should check that pages added by each path take the book's background colour. It should also check that the add-page page type still handles a THEME background item through the renamed override.